The home screen fragment no longer compiles against its view model. The view model now exposes its tab index, screen data and home screen list as properties rather than getter methods. The title tap also needs to go through the shared click handler. Home should build and behave as before.

HomeFragment.onViewCreated reads three streams from viewModel through getter calls: getTabIndexLiveData(), getScreenDataLiveData() and getHomeScreenListLiveData(). The view model now exposes these as currentScreen, screenDataLiveData and homeScreenListLiveData, so the getter calls no longer resolve. I switch to the property names and keep each observer as it is. The tab index still goes to HomeActivity.onTabSelected, screen data still goes to onScreenData, and homeScreenPagerAdapter stays the observer for the list. The title text click currently uses an inline lambda that calls openAddressFragment(). The cart observer already uses an indexed adapter, ObserverAdapter(this, 2), so I route the click through ViewClickHandler(this, 1) in the same style.

Other call sites are being renamed in the same way, such as the HomeTabVersion constants and the AnalyticsEvent parameters, so this is one sweep. I still need to confirm that index 1 in ViewClickHandler dispatches to openAddressFragment. A test should check that tapping the title opens the address screen, that tab changes reach onTabSelected, and that the pager updates when a new home screen list arrives.